In CfgMoraVO, the two getters that turn fechaInicio and fechaFin into yyyyMMdd integers each store the parsed value in a local variable that is returned right away. This adds noise and trips static-analysis warnings. The getters should return the value directly, with the same behaviour.

Both getters build a SimpleDateFormat with the pattern "yyyyMMdd" and copy the calendar's milliseconds into a Date. They format it, parse the result with Integer.valueOf into a final Integer named res, and return res. The local exists only to be returned, which is the classic "assign then return" smell that analyzers flag. It also makes the methods longer than they need to be. The fix is to return the Integer.valueOf expression directly in both places. I'm not restructuring further, for example by sharing a helper for the two near-identical methods or switching to java.time, because that would widen a purely cosmetic cleanup.

Behaviour stays identical. The value is still an Integer from Integer.valueOf, and the same format pattern is used. A null fechaInicio or fechaFin still fails at the getTimeInMillis call exactly as before. Nothing else needs to change. Existing tests of the two getters, if there are any, should still pass and should pin down the yyyyMMdd integer for a known date.